BaseActivity calls hideKeyboard, getStatusBarHeight and getActionBarHeight as ordinary functions that take the activity as an argument. This file only defines them as AppCompatActivity extensions, so those calls do not resolve. Both calling styles should work, and should give the same result.

This file defines hideKeyboard, getStatusBarHeight and getActionBarHeight only as extensions on AppCompatActivity. BaseActivity writes them as hideKeyboard(activity), getStatusBarHeight(activity) and getActionBarHeight(activity), so those calls do not compile. I could rewrite BaseActivity to use the receiver form. But the project is making the same fix in several files: the date, string, resource and call helpers are all getting plain-function siblings. So I will add one-line top-level overloads that take the activity and delegate to the extension. That keeps one implementation and matches the rest of the project.

A top-level extension and a same-named top-level function with the same parameter compile to the same JVM signature and clash. So each overload needs its own @JvmName: hideKeyboardOf, statusBarHeightOf and actionBarHeightOf. Behaviour is unchanged, including the 0 fallback when the status bar resource is not found. A test should check that each plain form returns the same value as its receiver form for the same activity.